The address-picking redeem screen inflates its layout as a generic binding and then force-casts it to the screen's own binding type. The cast and the extra import are needless noise. The screen should get its typed binding directly, with the same behaviour and toolbar setup as before.

Right now initializeViews in PickAddressRedeemActivity calls DataBindingUtil.setContentView with ViewDataBinding as the explicit type argument. It stores the result in a local, casts it with `as ActivityPickAddressBinding` into mBinder, and looks up the toolbar through the local. The cast is only there because the type argument is too wide. setContentView is generic, so assigning straight to mBinder, which is probably declared as ActivityPickAddressBinding, lets Kotlin infer the concrete binding type. Then the cast, the temporary and the ViewDataBinding import all go away, and the toolbar lookup goes through mBinder.root.

Runtime behaviour stays the same. The same layout is inflated, the same toolbar id is found, and setUpToolbarWithBackText gets the same title string. The only thing to confirm is that mBinder's declared type is concrete; if it were ViewDataBinding, inference would give the wide type back and later uses would need the cast again. ProfilingActivity follows the same pattern, so I'm cleaning it up the same way. A test only needs to check that the screen opens with its toolbar title set.